When I am typing in a slide's title and click an empty part of the slide, text editing should end. The typed text must stay in the title and the editor should return to its normal shape mode. Today this does not work reliably, even on a fresh start before any drawing tool has been used. That leaves the user stuck in text mode.

The constructor gives the editor a mouse listener that requests focus and calls endTextEdit when a press lands outside the textBlock bounds. It is registered only after handlerManager.install() and after the ShowCursorHandler motion listener. AWT notifies mouse listeners in the order they were added, so the installed handlers see the press first. A handler probably reacts to the click with a selection change while the text block is still live. Only afterwards does my listener end the edit, and by then the state the handler produced no longer matches an ended text mode.

The least invasive fix is to register the same listener before handlerManager.install(), so the text edit is closed before any handler dispatches. I keep the body unchanged: requestFocusInWindow, then the bounds test. I add a comment explaining why the position matters, so nobody moves it back. Patching each handler to end the edit itself would spread this logic across many classes.

A test should type into the first placeholder and click at a point far from it. It should run first in its class, so no drawing tool has been used yet. It should then check that the canvas shape mode is 1 and that the title text is still what was typed.